The odd-lot symbol chart mode has several small faults. The enable-change-indicator parameter is read but ignored: passing "NO" still leaves the change indicator on. A sun-rise event arriving after the symbol is released can crash the mode. The quote reference can stay held when the symbol key is already gone. A quote with no hour part still goes through date re-derivation. Double-tapping on a non-custom indicator can fail to switch to a custom one. I want the parameter honoured, these paths to hold up, and double tap to always land on a custom indicator.

Where the parameters are applied, the mode reads KEY_ENABLE_CHANGE_INDICATOR and calls equalsIgnoreCase("NO") on it, but throws the result away and then always calls AbstractIndicatorDrawer.setEnableChangeIndicator(true). I will keep a local boolean that defaults to true. It becomes false only when the parameter is present and equals "NO", ignoring case, and I pass that boolean to the drawer. Keeping true as the default preserves the current behaviour for anyone who does not set the key.

The sun-rise branch of the event handler marks the chart dirty and then calls mSymbolKey.isSymbol(symbolID). The release path sets mSymbolKey to null, so an event that arrives between release and the next setup throws. A null check in front of the isSymbol call is enough, because with no key there is no symbol to match anyway. In the release path itself, mQuoteRef is released only inside the block that releases mSymbolKey. If the quote reference was obtained while the key was absent, or the key was already cleared, the reference is never released. I will move the mQuoteRef release after that block so it runs on its own null check, whatever state the key is in.

In the quote date and time handling, the date is re-derived through adjustQuoteDate whenever both bUpdateDate and bUpdateTime are true. Time parsing can probably report success while leaving sHour empty, and feeding an empty hour into the adjustment is likely to give a wrong date or drop the date line. I will also require that sHour is not empty. The existing rule that a result of a length other than 8 drops the date line stays as it is.

The double-tap cycling walks alCustomIndicatorIndex looking for nOrgIndicatorIndex. When the original index is -1 it takes the first custom entry. When the original index is valid but is not one of the custom indices, the loop finds nothing, and nSwitchIndicatorIndex probably stays -1, so nothing switches. Rather than restructure the loop, I will add a fallback after it: if nSwitchIndicatorIndex is still -1, use the first custom entry. I will also reword the comment to say "not a custom one in the list". This still assumes the list is non-empty, which the surrounding code presumably already guarantees. Tests should check that "NO", in any case, disables the change indicator and that a missing key enables it. They should also check that a sun-rise event after release does not throw and that release frees mQuoteRef when there is no key. Finally, they should check that double tap from a non-custom indicator selects the first custom one.